Query criteria across the server code are built with bare integer comparator codes such as 0 and 1. The intent of each criterion is hard to read, and it is easy to mistype. The comparators should be written as named constants from the query library, so that equal, not-equal and membership filters are plain at a glance. Query behaviour must not change.

In V9Template the rule lookup builds two Criteria objects with raw comparator numbers. The RULEHASH-against-"NULL" filter passes 1, and the optional IPADDRESS match on resIP passes 0. The same pattern shows up across the server code, where 0 means equal, 1 means not equal and 8 means IN. Nothing is broken, but a reader has to know the library's encoding to tell which filter keeps or drops rows. A slip between 0 and 1 would silently invert a query. I'm replacing the literals with QueryConstants.EQUAL and QueryConstants.NOT_EQUAL and adding the import.

I'm not rewriting the queries or the "NULL" string-literal comparison itself. Whether it should be a real null is a separate question, and this is meant to be a pure readability change. It is only behaviour-preserving if these constants really carry the values 0 and 1, so that needs checking in the library. The same mechanical swap goes into the other files, adding the import where it is missing. A test should confirm the rule query returns the same rows, with and without resIP, before and after.